The settings row click handler has clutter. Each branch copies the activity into a local and reads `SettingActivity.REQUEST_CODE` into a variable that is never used. That makes the two actions, opening the option page and launching the About screen, harder to read. It should be tidied with no change in behaviour.

`SettingClickListener.onClick` switches on `type`. Both branches assign `this.activity` to a `BasicActivity` local and read `SettingActivity.REQUEST_CODE` into an `int mode` that nothing uses. Case 0 then passes `page.context` to `HttpClient.openOptionPage`. The default branch takes `page.context` and starts `AboutActivity` with it. The locals only add indirection. Reading a static constant into an unused variable has no observable effect, assuming nothing depends on `SettingActivity` class initialisation here, so dropping it changes nothing.

I'll read `this.activity.context` directly in both branches. I'll keep the `Context` local in the default branch because it is used twice, for the `Intent` and for `startActivity`. Once `BasicActivity` is no longer referenced, its import goes. The `SettingActivity` import stays only if something else in the file still uses it, which I need to check. A test should confirm that type 0 still calls `openOptionPage` and that any other type still starts `AboutActivity` with the activity's context.